The download item model carries duplicate fields for the same data: a separate download state beside `status`, a chapter ID beside `format`, and a content type beside `cdnUrl`. Code writes one copy and reads the other, so values such as the restored download state in cloud bookshelf sync can be lost. Each value should live in exactly one field that every caller uses.

In the cloud bookshelf sync, when the local record is newer, the code copies the local state into `download.downloadState`. A new record elsewhere in the same block gets `download.status = 0`, so `status` already exists. If `updateDownload` persists `status`, the copied state is probably dropped. The same split affects the chapter ID passed to `queryDownload` and the content-type check that decides whether a new record keeps its chapter ID. I will use one field per concept: `status` for state, `format` for the chapter ID, and `cdnUrl` for the content type. I will not keep the aliases and sync them, because they only drift again. `BookFileUtils.createItem` already writes the extension to `cdnUrl`, so its extra `contentType` and `contentName` assignments go.

The duplicate fields come off the item class, so every reader and writer has to move. That includes the ack calls in `DownloadContentService`, `FascicleDownloader`, the fascicle list, the recently-read block and the item click listener. I still need to check the other call sites for the same change. A test should confirm three things. A newer local record's state and progress survive `updateDownload`. A new record of type 2, 5 or 6 keeps its chapter ID in `format`. Any other type has `format` cleared.